Several instrumented test classes repeat the same boilerplate: recreating MainActivity as a rotation would and waiting for the new resumed instance, and walking from the nav host fragment to the shown destination. This should live in one shared place so the tests stay short and consistent.

Right now PersonalSpaceTest and ExplorerTest each recreate the activity by hand. They keep the old instance, call recreate(), await until TestHost.resumed() is non-null and differs from the old one, and then cast it back to MainActivity. PersonalSpaceTest, ExplorerTest, ECardsTest and AccountsTest each spell out the same chain: findFragmentById(R.id.nav_host_fragment), then its child fragment manager, then getPrimaryNavigationFragment(). TestHost already owns resumed() and the waiting helpers, so it is the natural home for both.

I'll add a recreate helper there that returns the new MainActivity once it is resumed. Because the helper's parameter is effectively final, the lambda can compare against it directly. That removes the "before" local each test needed. I'll also add a helper returning the shown destination fragment, and each test will keep its own tag lookups on top of it. Behaviour must stay identical, so the PersonalSpaceTest history-error assertion after recreation should still pass unchanged. That test is what pins down that the history error message still shows after recreation.